Other activities in the app, such as HelloPrinterOneActivity and HelloPrinterTwoActivity, offer static printHello01 through printHello08 helpers. WelcomeActivity offers only its showWelcome helpers, so callers that use the printHello names cannot target it. WelcomeActivity should offer the same printHello01–printHello08 helpers, and its class comment should stay accurate about how the helpers differ from one another.

Today WelcomeActivity has a set of static showWelcome helpers. showWelcome1, for example, prints "Hello" and ignores its String[] argument. Its onCreate calls super and then attaches R.layout.app_welcome. Sibling activities expose numbered printHello helpers, so code written against those names has nothing to call here. I could point callers at the existing showWelcome methods instead. That would make WelcomeActivity the odd one out, though, and force callers to special-case it. I'll add static printHello01 through printHello08 after onCreate, with the same body as the rest: one println of "Hello", argument unread. These are new names and do not clash with the showWelcome ones. I'll leave the showWelcome helpers as they are.

The class Javadoc currently says the numeric suffix is the only thing that tells the helpers apart. With two prefixes in the class, that is no longer true. I'll change it to say the name is what distinguishes them and that callers must use the exact name. The edge cases are trivial: null or an empty array must be accepted, because args is never read. A test should call each new method with null and with an empty array. It should check that exactly one "Hello" line reaches standard output per call, without creating an activity. Any callers that expect these names elsewhere probably still need a look.